Socket connection listeners get their shared baseline behaviour for the connection callbacks (connecting, connected, disconnected, closed, connection failed) only by calling the listener interface's default bodies through super. We want that baseline to be reachable from any listener without relying on inherited interface bodies, so the interface can change without breaking its implementers. The socket reconnector must keep its current behaviour: the baseline runs first on every callback, then its own state resets, reconnect enabling and failure filtering.

Right now the reconnector's anonymous `ConnectionListener` begins each override with a super call to the interface's default (`super.onDisconnected(code, msg)`, `super.onClosed()`, `super.onConnected()`, `super.onConnectionFailed(throwable, response)`, `super.onConnecting()`). It then does its own work. On disconnect, close and connect it calls `resetState`, with `resetState(true)` after a successful connect. On connecting it sets `reconnectEnable = true`. On connection failure it filters out a `SocketException` whose message is "Socket closed", and probably the "Canceled" case as well, so neither counts as an attempt or starts another one. Once the baseline behaviour moves out of the interface and into a standalone holder, those super calls will no longer compile, or will reach nothing.

I could simply drop the super calls. That would quietly lose whatever the baseline does, probably logging or bookkeeping. I could also turn the listener into an abstract base class, but that changes the type hierarchy for every implementer. Instead I call explicit functions on a defaults holder and pass `this`, so the baseline can still see which listener it runs for. Every argument is forwarded unchanged: code, msg, throwable and response. Order matters. The baseline still runs before the reconnector's logic. On the failure path that includes the early-return cases, so the baseline fires even when "Socket closed" is ignored.

Other `ConnectionListener` implementations that use super calls probably need the same treatment, and the holder with its five functions has to exist alongside the interface change. A test should check two things. First, after each callback the reconnector's `reconnectEnable`, `reconnecting` and `reconnectionTimes` match what they are today. Second, each default runs exactly once per callback with the same arguments, including on the ignored "Socket closed" failure.